When a user opens a second websocket connection and then the older one closes, the user stops receiving messages. The close of the stale session wipes out the fresh session's registration, so messages sent to that user go nowhere. The online counter also miscounts when connections open and close at the same time. Closing a stale session should leave a newer live one registered, and the count should stay accurate under concurrency.

Right now onOpen removes any existing entry for the userId and puts this instance in `clients`. onClose then does `clients.remove(userId)` with no check on which instance is stored. So if Alice reconnects before her old session closes, the old session's onClose evicts the new WebSocket, and delivery to her breaks. The fix is the two-argument `ConcurrentHashMap.remove(userId, this)`, which removes the entry only if it still maps to this instance. That is atomic, so it is better than a separate get-then-remove. The `onlineNumber` static is a plain `int` that is changed with `++`/`--` from container threads, so updates can be lost. Making it a final `AtomicInteger` and using incrementAndGet/decrementAndGet fixes that. Because it is public, anything else that reads it probably needs a look too. The log lines still report `clients.size()`, which is fine.

The test should connect Alice, open a second session for her, wait until the counter rises by one, and then close the first session. It should then wait for the counter to come back down and have Bob send a message. It should assert that the second session still receives it. Polling `onlineNumber.get()` gives the test a way to sync with the server-side callbacks.